The response models, such as the brand display shop info, mark their JSON fields with annotations imported from unclear packages (p7.a_2, p7.c_2, and q7.c_2 in some places). Nobody can tell what these do, and the mapping is hard to read and maintain. The fields should use the standard Gson expose and serialized-name annotations, with every JSON key and behaviour left as it is.

Right now BrndDispShopInfo tags each public field (brndNo, dispYn, dispShopNm, dispShopNo, scrnOpenTpCd, shopCnctSctCd) with @a_2 and @c_2("key"). The string argument matches the field name, so c_2 is probably a serialized-name marker and a_2 probably an expose marker. If so, the direct fix is to import com.google.gson.annotations.Expose and SerializedName and swap them in one-for-one, keeping each key string exactly as written. I want to check how Gson is configured before relying on this. If anything builds Gson with excludeFieldsWithoutExposeAnnotation, dropping @Expose would silently blank these fields, so Expose has to stay wherever a_2 was.

This is not a one-file change. The same pattern appears in PsnRecommendStoryInfo and two BradaRoBannerList classes, one of which imports q7.c_2 and uses @field: targets. Those Kotlin use-site targets must be kept, because they put the annotation on the backing field where Gson reads it. A good test deserializes a sample payload into BrndDispShopInfo and checks that every field is filled in.